The referee-code callback in the login package passes raw numeric resource IDs, 2131230991 and 2131230990, to the dialog builder for its success and failure messages. Nobody can tell which strings these are, and they break silently whenever resources are regenerated. The messages should be referenced by name.

ModifyRefereeCodeCallback has three outcomes. On success it saves the new referee_code on the user, stores the user in SdkCore, and sets the dialog message from a literal ID. If the model carries a non-empty errorMsg, that text is used directly. Otherwise it falls back to another literal ID. The literals are only correct while the generated R table keeps its current numbering. In the string resources they probably map to mine_data_referee_success and mine_data_referee_error, but I need to check that before substituting. I'll use R.string references and import com.welravio.sjb.R. The branching, the errorMsg path and the null title all stay as they are.

The same cleanup is running in other screens, for example MySafetyActivity's layout, drawable and dialog strings, so this fits the wider pass. Any test should check that each branch shows the expected message text, and that an errorMsg from the server still takes priority over the generic error string.